Model classes such as PersonalDataAttribute use an opaquely named helper, p0_2, from app.agent.ui for null checks and equality. Nobody can tell from p0_2.v and p0_2.a what they do. Replace those calls with the standard Kotlin runtime checks so the intent is clear and the code stops depending on that helper.

Right now PersonalDataAttribute's constructor calls p0_2.v(str2, "value") to reject a null value while leaving label unchecked, as the class comment says. equals compares both label and value through p0_2.a. The names say nothing, and the import ties a model class in the account package to app.agent.ui. The behaviour is plainly a parameter null check and a null-tolerant equality. So I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match those semantics. I'd rather not write a local helper or use Objects.equals, because the other model classes being converted need the same uniform replacement.

label must stay nullable, so areEqual has to handle null on either side. hashCode is untouched. The other classes using p0_2, whether from app.agent.ui or en, need the same edit. A test should check that a null value throws, a null label is accepted, and rows with equal label and value, null labels included, are equal and hash alike.